The dialog fragments refer to layouts, view IDs and strings by raw numeric resource values such as 2131689930 and 2131296647, alongside a few lines that already use named R references. The numbers are unreadable and tied to one generated resource table. If resources are added or reordered, they can silently point at the wrong view or text. The password, user/pass, spinner, paste and date-range dialogs should refer to every resource by its symbolic name.

In the private-key password dialog, onCreateView mixes styles. convertCheckBox already uses R.id.convert_password. The title string, the inflated layout, the save checkbox, the option row, the password field, the empty-field error and the OK/Cancel button labels are all bare integers. I map each number to its named resource: the title to R.string.private_key_password, the layout to R.layout.private_key_password_dialog, and the views to R.id.save_password, R.id.password_row and R.id.password. The error becomes R.string.error_mandatory_field, and the buttons become R.string.ok and R.string.cancel. Behaviour has to stay exactly the same. The empty-password check still runs only while optionRow is visible, it still sets the error and returns early, and notifyCallback still runs before dismiss.

The other dialogs use the same numbers, so I treat them in one pass. 2131296647 is the password field in both this dialog and UserPassFragment, and PasteDialogFragment uses it for its input too. 2131689857 is OK and 2131689577 is Cancel. 2131689770 and 2131689642 become R.string.disconnect and R.string.later. I don't use a shared constants class because the named R fields are the natural source and already appear here. Each mapping is a point where a mistake could creep in. A test or manual check should confirm that every dialog inflates, finds non-null views and shows the right labels. For this dialog, it should also confirm that an empty password with the row visible still shows the mandatory-field error and keeps the dialog open.